Each theme branch in the ingredient list screens (ZutatenTeil, and likewise ZutatenAlle) casts the result of getResources().getColor(...) to int. getColor already returns an int, so the casts are redundant and clutter the code. They also draw lint and IDE warnings. The goal is cleaner, warning-free code where the placeholder colour is read directly, with no change in behaviour or appearance.

In each of the three theme branches of ZutatenTeil, the code sets the backgrounds of relativeLayoutTeil and linearLayout2. It then reads the placeholder colour (platzhalter1, platzhalter2 or platzhalter3) into the local variable farbe through getResources().getColor, wrapped in an explicit (int) cast. Resources.getColor returns an int already. The cast does nothing at runtime, the stored value is identical, and it only adds noise and an "unnecessary cast" warning. ZutatenAlle has the same pattern in its three branches, so I clean both classes the same way for consistency.

I could also switch to a theme-aware or compat getColor overload, since the plain getColor(int) is deprecated on newer API levels. That change affects API-level handling and goes beyond removing noise, so I leave the call itself as it is and only drop the cast. There are no edge cases: the int value and its later uses with row_layout and row_textview stay unchanged. Other screens probably contain similar casts and are worth a quick search. A test only needs to confirm that the list rows for each theme still render in the same placeholder colour.